Tapping a menu in the card-menu tree does not give the caller what it needs to open the right question set. Today the tap reports the menu's id, name, count, the user's work count and the VIP flag, but not the menu's question type. The practice screen has to route a tap to the question screen with the id, the question type and the name, so it cannot do that from what the tree reports. Every tappable spot in the tree should report id, question type, name, count and VIP flag, in that order.

Right now FileItem, FolderItem, TreeMenuView and TreeNodeItem all take an onNavigateToQuestion callback typed (String, String, Int, Int, Int). Each clickable spot calls it with menu.id, menu.name, menu.cnt, menu.userWorkCnt and menu.needVip. There are three such spots. One is the whole row of a leaf item. One is the weighted label area of a folder row. The last is the section header in TreeMenuView, which is clickable only when compact is true and menu.cnt is greater than zero. None of them passes menu.questionType.

The caller side in CardMenuItem shows the gap. It destructures the callback as menuId, examBankId, menuName, questionType, menuType and forwards to an onMenuClick typed (String, Int, String). So it expects the second value to be an Int, but the tree sends the name as a String there. The consumer wants the question type as an Int in second position, and the tree never supplies it.

I'll change the callback shape to (String, Int, String, Int, Int) and send id, questionType, name, cnt, needVip. I could add questionType as a sixth argument instead. But then every lambda that takes the callback would grow, and the userWorkCnt slot would stay around for nothing. As far as I can tell no caller of the tree reads the user's work count, so I'll drop it and keep five parameters. The type has to change in all four composables at once, or the callback won't pass down through TreeNodeItem into FolderItem and FileItem. All three click sites must use the same order, so a header tap and a row tap for the same menu report the same thing. CardMenuItem will then destructure as menuId, questionType, menuName, an ignored count, and needVip. The wrapper that exposes this tree to other callers needs the same signature. Any other users of TreeMenuView still need a look.

While I'm here, the header title in TreeMenuView refers to AppTextStyles.titleStyle. The text style appears to be named title now, so I'll switch to that. That member name still needs to be checked against AppTextStyles.

A test should render the tree and check the tuple each tap delivers. Tapping a leaf row should give id, questionType, name, cnt, needVip in that order. Tapping a folder's label should give the same for the folder. In compact mode, tapping a header with a positive count should give the same, and a header with zero count should not be clickable at all. Menus with different questionType values should be used, so a mix-up between the Int fields would show.